The child menu click listener reports the tapped row's position through `childViewHolder.j()`, and it is unclear what that position is. The listener should use the named RecyclerView position API instead, so readers can tell exactly which position reaches `onItemClick`.

Right now `ChildClickListener.onClick` has two branches, case 0 and default. Both call `childMenuAdapter.onItemClick` with the child item and the boxed result of `childViewHolder.j()`. The comment already explains that the position is read from the holder at click time rather than captured at bind time, so it follows the row when items shift. That is the intended behaviour. The only problem is that `j()` does not say which of the holder's positions it returns. In the related message listener, the same kind of call maps to `getAbsoluteAdapterPosition()`, so I use that same call here in both branches. I keep the read at click time and do not switch to a value captured in bind.

The branches stay identical, and I leave their structure alone. `getAbsoluteAdapterPosition()` can return `NO_POSITION` for a holder that is no longer attached. That value is still passed through unchecked, the same as before, and I do not add a guard here. Other listeners need the same renaming: some calls become `getAdapterPosition()` and others `getAbsoluteAdapterPosition()`. A test should tap a child row after items have been inserted above it and check that `onItemClick` receives that row's current position.